On the storage screen, the background work that loads storage sizes keeps going after the screen is closed. When it finishes, it still calls back into the screen that is gone. Closing the screen should stop that load, so no callback reaches a destroyed activity.

Right now `loadStorageSizes` builds an Observable from `just(1)` and subscribes it on the computation scheduler. The first callback fills in the size fields and percents. A later callback reads those fields to fill the rows and the chart. The result of `subscribe` is thrown away, so nothing can cancel the chain. If the user leaves `ActStore` while the sizes are still being computed, the callbacks still run and touch views and fields of a destroyed activity. That can crash the app or leak the activity.

The simplest fix is to keep the returned Disposable in a field and dispose it in `onDestroy` before calling super. It needs a null check in case the load never started. I'd rather not add a CompositeDisposable or an RxLifecycle binding, since there is only one subscription here. `loadStorageSizes` may be called more than once, because it is called from what is probably a resume or refresh path. If so, the field only keeps the newest load, and an earlier one that is still running is not disposed. That is worth a look. A test should finish the activity mid-load and check that the row and chart callback never runs.